The weapon targeting search around a weapon only checks every eighth column horizontally and every other layer vertically. Targets sitting between those sample points within the search radius are missed. The search should consider every loaded position within the radius so that valid targets are reliably found.

Right now the search in WeaponTargetingHelper returns null unless the level is a ServerLevel. It then walks dx and dz from -searchR to searchR, with searchR set to 32, in steps of 8, and dy from -4 to 4 in steps of 2. That gives a coarse lattice of sample points. Anything that does not fall on those offsets is never looked at, which explains the missed targets. The fix is to step each axis by one so every block in the box is visited. The isLoaded check stays ahead of any per-position work so the scan still never forces chunk loads.

The cost goes up a lot. There are 65 by 65 by 9 positions per call instead of 9 by 9 by 5. I should check how often this runs, probably per weapon per tick or per search. If it is too hot, I could change how often it is invoked. I would not keep sparse sampling, which is the actual bug. A test should place a target at an offset that is not a multiple of 8 horizontally or is odd vertically, and assert that it is now found. A second test should check that unloaded positions are still skipped.